The geolocation deny listener still stores and accepts its host activity as the opaque `d.b.c.i_2` type. That type is unclear, and the other geolocation listener and related classes are being moved to the standard AppCompat activity type. Callers need to pass an ordinary AppCompat activity consistently across the project.

Today GeolocationDenyListener keeps an `activity` field typed as `i_2`, imported from `d.b.c`, and takes that same type in its constructor along with the geolocation callback and origin string. The class does nothing with the type beyond holding the activity. The sibling GeolocationAllowListener only calls `isFinishing()` on its activity. So AppCompatActivity probably covers what this class needs too, though I should confirm the deny path's click handler uses nothing beyond standard Activity methods.

I'm swapping the import and both type mentions for `androidx.appcompat.app.AppCompatActivity`, matching the allow listener. I'm not changing the behaviour of the callback answer here. Whoever constructs this listener, probably the WebChromeClient's geolocation prompt code, must pass an AppCompatActivity, and those call sites still need a look. A test should build the listener with an AppCompatActivity and check that a click dismisses the dialog and answers the callback with the stored origin.